In the FamCom settings, under task defaults, the daily summary time shows 09:00, and tapping it does nothing useful. No time picker appears, and the value can never change. Users who want their daily summary at another hour are stuck with 9:00. Tapping the time should open a 24-hour time picker, like the one on the to-do screen. After the user confirms, the new time, for example 18:30, should appear in the settings.

Right now `summaryTime` is held as a read-only `val` delegated from `remember { mutableStateOf(LocalTime.of(9, 0)) }`, so nothing can write it back. There is already a `showTimePicker` flag, and an `if (showTimePicker)` block that is empty. Tapping the time row probably sets the flag to true, but nothing is shown. I'll change `summaryTime` to `var`. Inside the existing block I'll open an `android.app.TimePickerDialog` in 24-hour mode, seeded with the current hour and minute, and the set callback will write `LocalTime.of(h, m)`. I'm choosing the platform dialog over building a Compose picker because the to-do screen already uses it, which keeps the two consistent. It also lets a Robolectric test reach it through `ShadowDialog`.

The dialog is imperative, so I'll wrap it in `DisposableEffect(Unit)`. It is created and shown once when the flag turns true. The flag must reset however the dialog closes, whether by OK, Cancel, back or an outside tap, so I'll use `setOnDismissListener` rather than hooking only the buttons. Otherwise `showTimePicker` could stay true, and the next tap wouldn't reopen the dialog. `onDispose` dismisses the dialog so it doesn't leak if the composable leaves. This relies on a `context` being in scope, which I need to confirm. The test should open the task defaults category, click "09:00", and wait for a `TimePickerDialog`. It should then call `updateTime(18, 30)`, press the positive button, and check that "18:30" is displayed.